The MediaPlayer completion callbacks in the Amd00 activity name their parameter `vege`, an unclear name that says nothing about its role. Sibling activities use other equally odd names, such as `cim`. A consistent, conventional parameter name is wanted so the listeners read clearly and match across the test screens.

In Amd00, every `OnCompletionListener` gives `onCompletion` a `MediaPlayer` parameter called `vege`. That covers the three listeners attached to help1, help2 and help3, plus the one set again on help1 after `help1.start()`. The bodies never touch the parameter. They work on the fields directly: they check `paused`, call `help1.release()`, null the field, update `tv` and schedule `TimerHelp2`. So the name is pure noise, and renaming it cannot change behaviour. I use `mp`, the usual Android name for this parameter, and apply it the same way in Amd01, Amd02 and AmslerGrid1 (where it is `cim`) so the listeners look alike.

I also considered having the bodies use the parameter instead of the fields, but that would touch the release-and-null logic, which is outside this cleanup. Log strings that contain "vege" in Amd02 are separate text and stay as they are. The rename only needs to compile, and the existing playback flow should behave exactly as before, so no new test is needed.